The main screen's binding class still refers to the bottom navigation view as `bottomNavigation`. The view's field in the parent binding is now `navigation`, so this class no longer matches it. It needs to use the current name, so that the tag clearing and the visibility updates from the view model keep reaching the navigation view.

MainBinding2 extends MainBinding. The constructor clears the tag on `bottomNavigation`, the overlay and the coordinator. When the dirty flags intersect 0x7L, it sets the visibility taken from the view model on both `bottomNavigation` and `overlay`, as the comment there says. The parent binding probably now exposes the navigation view as `navigation`, in line with the renames happening across the other binding classes, such as labelText to titleText and selectedView to rootView. This class has to follow that name or it will not compile.

The fix is a plain rename of the two references. The overlay and the coordinator handling stay as they are, and so does the rule that both views always get the same visibility value. I still need to check that MainBinding and the layout id really use `navigation`, and that nothing else reads `bottomNavigation`. A test should inflate the main binding, change the visibility in the view model, and assert that the navigation view and the overlay show matching visibility.